When someone in the UGC upload flow picks a video file whose duration cannot be read, such as a broken or truncated clip, the app should not quietly accept it. It should refuse the clip the same way it refuses a video that is too short. That means showing the user the configured below-minimum-duration message and leaving the clip out of the selected media. This matters so that unplayable uploads never reach the editors. A regression test should cover this.

The existing media count tests in this class drive UgcMainActivity through Robolectric. They set up the Picasso content provider, mark UGC onboarding as shown, open the add-media bottom sheet through UgcAddMediaFragment.onAddContentClicked, and then read the latest AlertDialog message. One case already checks the "Höchstens zwei Medien" limit. Nothing yet covers a video whose metadata reports no duration. Under Robolectric, a 64-byte file named clip.mp4 probably yields no duration from the media metadata lookup, probably handled in UgcMediaUtils. That makes it a cheap way to reproduce the unreadable-video case.

I want to pin down the behaviour without copying the message text into the test. So I compare against UgcConfiguration().belowMinVideoDurationMessage, and that needs a new import. If the wording changes, the test should still pass, as long as a missing duration is treated as too short and not as a separate error. I also assert that activity.mediaInfos stays empty, because showing the dialog while keeping the clip would still be the bug.

The dialog may appear asynchronously once the file is inspected. For that reason I wait with waitFor until an AlertDialog is showing, rather than calling idle once. I still need to check that the production code treats an absent or null duration as below the minimum, instead of skipping the check. If it does not, this test will fail, and the duration check in the media handling will need adjusting.